Several activities pass bare integers to Android framework calls: -1 as the result code, 2 as the action-bar display mode, along with layout sizes, gravity, text-size units and intent flags. Comments have to explain what each number means, and a misread value would go unnoticed. This file's viewer activity has the same problem in its result handling and its action-bar buttons. Those calls should say what they mean on their face, and the behaviour must stay exactly as it is.

In this activity, onActivityResult handles the voice-input result only when requestCode is 1 and resultCode is -1. A comment has to explain that -1 is RESULT_OK. In onCreateOptionsMenu the add, mic and favorite buttons each go through MenuItemCompat.setShowAsAction with a literal 2, again explained by a comment as SHOW_AS_ACTION_ALWAYS. I'll compare against RESULT_OK directly, which the activity inherits, and pass MenuItem.SHOW_AS_ACTION_ALWAYS. The values are identical, so nothing changes at runtime. The comment about -1 becomes redundant and I'll trim it. The comment above the first setShowAsAction call still says "2 is SHOW_AS_ACTION_ALWAYS", so it probably needs rewording too. The requestCode 1 literal stays. It is this app's own request code, not a framework constant, and naming it would mean checking whichever call starts that activity, which I'd rather keep out of this pass.

The same cleanup goes into the other activities and helpers. Sync_show_Activity and Rezepte_Activity use the same show-as-action literal. Rezepte_Activity also uses raw layout params, a gravity value and a text-size unit. The scanner result and category-creation paths use -1 in setResult, and one of them uses 131072 as an intent flag. Where MenuItem, Gravity, TypedValue or Activity aren't imported yet, the imports have to be added. In this file MenuItem is probably already imported, since the menu items are typed as MenuItem. It still needs a look. A test only needs to confirm that the voice result is still picked up on RESULT_OK and that all three buttons stay in the action bar.